The accessors on the app database that hand out DAOs have names that do not match what they return. For example, the "settings" getter returns the survey DAO, the "schedule" getter returns the survey-risk DAO, and the "product" getter returns the risk-detail DAO. Anyone reading the sync code, or writing a test against the Room layer, has to keep a translation table in their head, and it is easy to reach for the wrong DAO. Each accessor should be named after the DAO it returns, and every caller should be updated to match. Behaviour must stay the same.

Right now SurveySync talks to the database only through accessors whose names describe some other domain. getSettingsDao returns the SurveyDao. getScheduleDao returns the SurveyRiskDao. getProductDao returns the SurveyRiskDetailDao. getWarrantyDao returns the RemediationBaseDao that holds a detail's remediations. getTechnicianDao returns the detail-definition DAO that yields RiskCategory. getSyncDao returns the AssignmentDao, and getDefaultsDao is what answers findBySymbol for option lookups such as "GradeLabelFitted"/"None". In importSurvey the local variables are typed correctly, for example SurveyRiskDao riskDao, but they are assigned from getScheduleDao, so the mismatch is visible on a single line.

The cause sits in the database class and its generated implementation. There, even the cached fields are crossed: surveyRiskDetailDao holds a SurveyRiskDao, surveyDao holds a RemediationDefnDao2, and userDao holds a SurveyRiskDetailDefnDao. The getters have the right return types. Only the names are wrong, so this is purely a naming problem, and nothing in the behaviour needs to change.

I could add correctly named accessors beside the old ones and deprecate the old names. That would leave two ways to reach each DAO, and the confusing names would keep appearing in new code. Instead I am renaming the accessors outright to follow the DAO type: getSurveyDao, getSurveyRiskDao, getSurveyRiskDetailDao, getSurveyRiskDetailDefnDao, getSurveyRiskDetailRemediationDao, getAssignmentDao, getOptionDao, plus getRemediationDefnDao and getSiteDao for the ones only the tests touch here. I am also renaming the impl's cached fields so each field name matches the type it holds, except userDao, which keeps the RemediationDefnDao2. The double-checked locking pattern in each getter stays exactly as it is.

The sharp edge is getOptionDao. Today that name returns the remediation-definition DAO, and after the rename it returns the OptionDao that used to sit behind getDefaultsDao. Any caller I miss that still uses getOptionDao for remediation definitions will now get a different DAO. It will probably fail to compile because the method sets differ, but I cannot count on that if a method name happens to overlap. So I need to sweep every use of each old name across the project, not only this file, and handle getOptionDao before the others. Some DAO method names are also unclear. updateComponentManufacturer, updateLocation, updateApprovedRemedialWork and updateApertureSize all store a downloaded image path, and updateRepairDescription and updateDetails store detail images. Those methods are outside this rename, and I am not touching them.

What else has to change is mechanical. That covers the abstract accessors on the database class, the implementation's getters and fields, every call site in SurveySync (the upload, image-upload, delete, import and download paths), and the Room and network layer tests that seed and query through these getters. Other repositories and view models probably call the old names too, and they need a look.

For tests, the existing RoomLayerTest and NetworkLayerTest already exercise most accessors through seeding and lookups. Once they use the new names, they show that each getter reaches the DAO it now claims to. I would also like a small check that each accessor returns an instance of the expected DAO type, and the same instance on a second call. That pins down the caching after the field renames, and it catches a swap like the getOptionDao one if it ever creeps back.